Tests share one process, so receivers that an earlier test's screens registered with the local broadcast manager stay alive into later tests. Broadcasts then reach stale screens and give unreliable results. Also, registering the same receiver twice on a page should not produce duplicate deliveries. Each test should start as a fresh process would.

In the test base class, startHost starts the StandInServer, resets it, and sets BaseActivity.required and required1 back to true so that the one-time start-up sync runs again, as if the process were new. LocalBroadcastManager is a process-wide singleton, and nothing resets it. Receivers registered by activities from earlier tests probably stay in it and keep reacting to broadcasts meant for the current test. There is no public API to clear it, so I reset its static mInstance field through reflection before server.reset(). The next getInstance call then builds an empty manager. This only works while the field keeps the name mInstance, and startHost must now declare ReflectiveOperationException.

On the app side, BasePage.registerBroadCast should unregister the receiver before registering it, so that repeated calls leave a single registration. Unregistering a receiver that was never registered does not throw, so no check is needed. A test should pin down that a broadcast sent in one test never reaches a receiver from an earlier test's screen, and that calling registerBroadCast twice delivers the broadcast only once.